After new users are loaded, the add-friends screen may fail to show them, because the list the adapter displays is probably not the one being refreshed. The screen should show the loaded users. Separately, the debug log should say only whether an access token is stored, not print the token itself.

Right now `setListData` swaps `this.userList` for the incoming `users` reference and then calls `usersAdapter?.notifyDataSetChanged()`. If the adapter was built with the original `userList` instance, and that still needs a check, it keeps pointing at the old list. The notify call then redraws stale data. Rather than rebuilding the adapter or adding a setter on it, I'll keep the same list instance and replace its contents with `clear()` and `addAll()`. That way every holder of the reference sees the update. One edge case is a caller passing the very list the fragment already holds: clearing it first would empty the source too. So I copy `users` into a new ArrayList before clearing. A test should check that after `setListData` the adapter's backing list matches the new users, including when it is given `userList` itself.

The other problem is in the add-friends send path. It logs the full value from `getValueString("access_token")` to logcat, and all that line needs is whether a token exists. I'll log `!isNullOrEmpty()` in its place and leave the request built from the token unchanged.